PayManager exposes awkward static helpers that only pass its own fields through, which makes the payment code harder to read. Callers should work with the PayManager instance directly, and nobody should see any change in how purchases behave.

Today PayManager has three static helpers. getLoadingDialog and getBillingClient each take a PayManager and return its field, and setPayState assigns payState and returns the value. SkuQueryListener uses setPayState and getLoadingDialog when a SKU query fails, and SkuQueryTask uses getBillingClient to call querySkuDetailsAsync. These helpers add a layer of indirection and do nothing useful. The plan is to delete them and have those two classes read and write payState, loadingDialog and billingClient on task.payManager or payManager directly. Adding instance getters would be a heavier option for no real gain. This only works if those fields are visible to the calling classes, so I still need to check their access modifiers and package placement.

While I'm in the SKU details callback, I'll declare BillingFlowParams where it is built rather than initialising it to null first. Nothing changes behaviourally. A test should pin down the query-failure path: payState becomes FAILED, the loading dialog is dismissed, and the callback gets the response code and debug message. Any other callers of the removed helpers still need a search.